The screen-on reason check in both avatar controllers accepts a fixed set of wake reasons written as bare numbers (1, 4, 15, 101, 102, 103). Nobody can tell which wake sources these mean. They should read as named reasons, shared by both controllers, with no change in behaviour.

Today checkScreenOnReason in AvatarController returns true for 1, 4, 15, 101, 102 and 103 and false for anything else. AvatarControllerWithOpenGL has its own copy of the same list. Because the values are literal, a reader cannot see which wake sources trigger the avatar. The two copies can also drift apart if one is edited and the other is not. I plan to refer to named wake-reason constants in CommonUtils: power button, gesture, tap, fingerprint, pickup and magnetic.

The mapping probably follows the existing order, so power button would be 1 and magnetic 103. I need to confirm each constant's value against the literal it replaces, because a wrong value silently changes which wakes count. The constants must be compile-time constants so they stay legal case labels. I am not merging the two methods into one helper here. That would be a larger refactor, and the goal is only to name the values. A test should pin that each of the six reasons still returns true in both controllers, and that nearby values such as 0, 2 and 104 still return false.